Reading the oil type index or oil type name from a MapInitBean crashes with a NullPointerException when no oil station menu has been set on the bean. This can happen when the map is initialised before the menu is loaded. In that case both getters should return the stored values instead of crashing.

Both getOilTypeIndex and getOilTypeName start by calling oilStationMenu.getSkuList() with no null check. When oilStationMenu is null, that call throws before either method reaches its fallback. Both methods already have a fallback for an empty sku list. getOilTypeIndex returns the stored oilTypeIndex when the outer list is empty or the first entry's inner list is empty. getOilTypeName returns oilTypeName when the outer list is empty. A missing menu means the same thing as an empty list, so the simplest fix is to treat a null menu as a null sku list. AppUtils.isEmpty(skuList) then probably routes execution to the existing fallback. That keeps the change to one expression per getter and avoids adding a separate early return that repeats the fallback.

I should confirm that AppUtils.isEmpty handles null. I should also check whether any other getter or caller dereferences oilStationMenu. Tests should check that with a null menu, getOilTypeIndex returns the stored index and getOilTypeName returns the stored name, including the case where the stored value is "". They should also check that behaviour with a populated menu does not change.